Several presenters and fragments build lite protobuf messages by reaching straight into builder internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and cast the builder's `instance` field to write fields directly. Those members are not part of the runtime's public surface, so this code is tied to access it should not have and probably does not compile against the protobuf-lite runtime we link. I want every one of these call sites to build against that runtime while producing exactly the same messages as today: same field values, same presence bits, and no change to the shared default instances.

Today, the toolbar margins, the selection-clearing signal and the entity request in this fragment are all built the same way. The code calls `createBuilder()` on `DEFAULT_INSTANCE`, then `copyOnWrite()` on the builder, then casts `builder.instance` to the concrete message and assigns fields and bits by hand. In the margins case that means `bitField |= 4` with `horizontalMargin`. The entity request gets `bitField |= 1` with `key`, then `bitField |= 2` with `enabled = false`. The signal gets `shouldClear = true`. Afterwards the code calls `build()` where a finished message is needed. The same pattern appears in `ResponsiveSignalPresenter`, `AutoplaySwitchPresenter` and `SuspenseController`, and probably in further files.

The root issue is visibility. As far as I can tell, `createBuilder()` on `GeneratedMessageLite` and the builder's `copyOnWrite()` and `instance` are protected or package-level. Code in our own packages reaching them is what breaks.

I want the smallest fix that keeps behaviour byte-for-byte. For creating builders, `newBuilderForType()` is public and should hand back the same fresh builder that `createBuilder()` does, so that swap is direct. The other two members have no public equivalent. For them I'll add a small `BuilderAccess` class that lives in the `com.google.protobuf` package, where it can legally call `copyOnWrite()` and read `instance`. It exposes both as static helpers, and call sites pass the builder to them. That class still needs to be written, and I need to check that it compiles against the runtime's actual member visibility.

The code suggests another route: rewrite each site to typed builders with setters such as a generated `setShouldClear`. I'm not taking it. These message classes are used through raw fields and bitfields, and I can't rely on matching generated setters existing for all of them. Rewriting every site would also risk subtly changing which presence bits end up set. A mechanical replacement keeps the field writes and bit masks untouched.

Ordering is the main edge case. `copyOnWrite()` may replace the builder's instance so that the default instance is never mutated. The helper must therefore delegate exactly, and each site must fetch the instance only after the copy. The `FourIntMessage` sequence in the responsive presenter re-copies before each field, and that order must be preserved. The `AutoplaySwitchPresenter` cast of `newBuilderForType()` to `ExtendableBuilder` must still hold for `LargeRendererRequest`. Calls to `build()` stay as they are.

Beyond these files, I need to find every remaining `createBuilder()`, `copyOnWrite()` and `.instance` use in the project and convert it the same way.

Tests should pin down the output at several sites:
- the margins proto carries the horizontal margin with bit 4 set;
- the entity request has the key with bits 1 and 2 set and `enabled` false;
- the signal proto has `shouldClear` true;
- the four-int message has width, height and depth with count bits 1, 2 and 4.

They should also check that each `DEFAULT_INSTANCE` involved is unchanged afterwards.